Every question step stores its picked time in static fields with ad-hoc names: hourx/minutex, hourxx/minutexx, up to hourxxxxx/minutexxxxx. It is hard to tell which step a field belongs to, and the final screens are easy to wire wrong. Each step should expose its time under the same clear pair of names, and the summary screens should read them consistently.

Right now ProntoLuzcasa builds pessoa from EscolhaLuzCasa.hourx/minutex for the first time and SegundaperguntaLuzCasa.hourxx/minutexx for the second. The suffix count does not consistently encode position in the flow (EscolhaAguaEmpresa uses hourxx), and nothing enforces it. Because each field lives in its own class, the class name already tells them apart. So I rename every step's pair to mHour and mMinute, matching the mYear/mMonth/mDay naming the date step already uses. I don't switch to passing values through Intent extras. That would change how data moves between screens, and the comments say the statics are relied on to survive finish() and to default to 0, which gives 00:00 when nothing is picked.

The rename has to land at the same time in each step's declaration, its onTimeSet listener and its onCreateDialog initial values, and in every reader: ProntoLuzcasa, ProntoAguacasa and ProntoAguaEmpresa. SegundaperguntaLuzCasa's class doc names the fields, so it needs updating too. Other files in the project may still reference the old names and need a look. The compiler will catch any that were missed. A test should check that a picked time reaches setHora1/setMinu1 and setHora2/setMinu2 unchanged, and that an unvisited step still yields 0.